When saving a speaker's name fails, the naming sheet shows a summary built from the exception instead of a short, translated message the user can act on. It should show the specific reason when the edit fails for a known reason, and a plain "save failed" message otherwise. The sheet also has to keep working with the reshaped speaker-label helpers, so the same-name merge hint and the save button behave as they do today.

Today the sheet's save handler catches any non-cancellation exception and sets error to failureSummary(f). That probably surfaces exception text, which is neither localized nor meant for users. Known edit failures arrive as MeetingEditException, which carries a messageRes. So I resolve that resource through context.getString, and I fall back to R.string.editor_save_failed for everything else. I prefer this to widening failureSummary because the sheet is the only place that needs the user-facing wording. The catch order stays as it is, with cancellation rethrown first, and the finally block still re-enables the controls. I need to check that a context is in scope in the composable, probably from LocalContext.

The merge hint currently calls label.speakerReferenceIdentity() as an extension. The label helpers now expose speakerReferenceIdentity(label) as a plain function, defined as referenceName followed by nameIdentity. I switch both sides of the comparison to that form. The meaning stays the same: "Speaker 1" and "说话人1" still share an identity, and the name match is still a trimmed, case-insensitive comparison against referenceName. The save button call also drops primary = true. I still need to look at RecorderActionButton's current signature to see whether that parameter remains and whether the button's emphasis changes.

Tests should pin two things. First, a MeetingEditException shows its own string, while a generic exception shows the "save failed" text. Second, the hint appears only when a label with a different reference identity already holds the typed name, with case and surrounding spaces ignored, and not for the label being renamed.